The address autocomplete filter still uses the older way of reading the app language and of joining address parts. Other screens are moving to the new language accessor, and the adapter's part-joining helper is changing shape, so the filter must follow or it will stop compiling. The filter also widens its two Filter overrides to public for no clear reason; they should keep Filter's own visibility. Suggestions must look exactly as they do now: the same part order for HK and other languages, and the same trimming.

Right now performFiltering picks the part order by comparing LangPreferences.getAppLanguage() with Language.HK. For Chinese it runs from the street down to the block. The other branch builds the string with six nested adapter.appendItem calls. The innermost call runs first and starts from "" plus the trimmed "$blockDescriptor $blockNo", then adds phaseName, buildingName and so on. Both performFiltering and publishResults are declared public override. The language read now goes through an appLanguage property, and the other call sites (CheckOutMethodButton, MaintenanceActivity, the DOB picker) switch to it the same way. The joining helper becomes FilterableArrayAdapter.appendPart, which takes the adapter as its first argument. So the filter has to be updated in step.

I keep the nesting exactly as it is and swap only the call: each appendItem(x, y) becomes appendPart(adapter, x, y). That way the order of parts and the trimming stay the same. I'm not rewriting this as a list joined with a separator. That would be tidier, but it might treat empty or null parts differently from the current helper, and the comment promises "" rather than a lone space when two parts are missing. I also drop the public modifiers. Filter declares these methods protected, and nothing here needs them wider. Any code that calls performFiltering or publishResults directly from outside a subclass, a test for example, still needs a look, because it will lose access.

A test should pin down several cases. A null or empty constraint gives count 0. HK and non-HK give their different part orders. A descriptor "Block" with number "5" gives "Block 5". Missing block fields give no stray space. publishResults with results replaces the list wholesale.